Loading body types catches every Throwable and falls back to the defaults, so a cancelled load looks like a failure instead of stopping. Separately, saving body types crashes unless the caller passes an ArrayList. Both should work: cancellation should propagate, and any List should save and cache.

The load path in CarPropertyRepository wraps its work in a catch of Throwable and returns defaultBodyTypes() on any error. It probably runs under withContext on the injected dispatcher, so when the calling coroutine is cancelled, the CancellationException is caught too. The caller then gets defaults instead of having the cancellation reach it, which breaks structured concurrency. I'll add a catch of CancellationException ahead of the general one and rethrow it, so real errors still fall back to defaults. On the save side, the code stores the list in this.bodyTypes with a hard cast to ArrayList, and its own comment admits that throws ClassCastException for other List types.

I'll switch to a safe cast and copy into a new ArrayList when the cast fails. That keeps the existing instance when it already is an ArrayList, and it avoids changing the field's type, which other code may depend on. The cache still gets set only after saveCarProperties returns, so a failing save keeps the old list. Tests should check that cancelling during a load propagates, that a plain listOf input saves without crashing and gets cached, and that a save that throws leaves the cache unchanged.